On the third-party login screen, the QQ and account icons disappear when the configured list has no enabled entry for them, but the phone login icon is always shown. So when phone login is turned off or missing from the configuration, users still see the phone icon, and tapping it opens a login page that should not be offered. The phone icon should follow the same rule as the others: visible only when an enabled phone entry exists. The fragment also needs to keep compiling against the relocated image loader and the shared parent-fragment reference.

refreshThirdIcons walks registeredThirdParties and matches each entry by type number. Type 1 is phone, 2 is QQ and 3 is account. For every enabled match it loads the icon through ImageLoader.loadImage with the entry's icon URL and a default drawable. QQ and account each set a flag (hasqq, hasaccount) when found, and after the loop any icon whose flag is still false is set to View.GONE. The phone branch loads the image but sets no flag, and the existing comment says so plainly: a missing or disabled phone entry never hides the phone icon. That is the whole cause of the bug. It is not a layout problem. The phone case was simply never wired into the hiding logic.

The fix is a hasphone flag that mirrors hasqq. I start it as false, set it in the type-1 branch, and add a check after the loop that hides phoneIcon when no enabled phone entry was found. I am not adding a separate path that sets visibility inside the loop. The other two icons already use the flag-then-hide pattern, and one pattern for all three keeps the rules identical. The comment about the phone icon having no flag becomes false once this lands, so it goes.

Edge cases follow the same rules as QQ. A phone entry that exists but is disabled fails the isEnabled test, so the icon is hidden. An empty list hides phone, QQ and account all at once. That is now a visible change for configurations that never included a phone entry, and it is the intended outcome. The comment after the loop still holds: this method only hides icons and never shows them. So if a refresh hides the phone icon and a later refresh brings an enabled phone entry back, the icon stays hidden until setMode makes it visible again. This matches how QQ and account already behave, and I am not changing that here.

The same file also has to follow two moves elsewhere in the project. ImageLoader now lives under com.dorrevik.util.image, so the import changes. That class now has a loadImage overload taking a Context, a NetworkImageView, a URL, a default resource id and a cache flag. I still need to confirm that phoneIcon, qqIcon and the account icon are NetworkImageView instances and that the first argument at each call site is a Context, or the calls will not resolve. Separately, every use of loginFragment becomes fragment. This covers the showPage calls for the phone, account, QQ and login pages, weiboLogin.login(), and the getActivity and startActivityForResult calls in startLinkActivity. LoginPanel already reads fragment.getAvatarView(), so the shared parent reference is probably declared as fragment in LoginBaseFragment. I should check that this field is the LoginFragment instance carrying phonePage, qqPage and weiboLogin.

startLinkActivity keeps its behaviour. It only launches when the network check passes and linkUrl is non-empty, still passes the same extras, and still uses request code 1003. The click handler keeps its event codes and branch order, so the rename changes no behaviour.

A test should pin down the visibility outcomes after refreshThirdIcons runs. With an enabled type-1 entry, phoneIcon must not be GONE. With a disabled type-1 entry, or none at all, phoneIcon must be GONE. QQ and account must keep their existing results for the same inputs, so adding the phone flag cannot disturb them. One more case is worth covering: a list containing only an enabled phone entry should hide QQ and account and leave phone visible.